The bookmarks list in the audio book screen reads its fonts from HDAudioTOCController using property syntax: typeface, mediumTypeface and regularTypeface. The controller's font API is changing to explicit getter functions, so these reads have to follow. Otherwise the adapter stops compiling and bookmark titles, durations and the delete icon lose their custom fonts. The fonts each view gets, and the hasCustomFont() check around them, stay as they are.

In onBindViewHolder, the adapter checks HDAudioTOCController.hasCustomFont(). If it returns true, the title TextView gets the medium typeface and the duration TextView gets the regular one, both read as Kotlin properties. After that, and without any check, the delete TextView gets the icon typeface, which is what makes its "š" glyph draw as an icon. The controller is moving to explicit getTypeface(), getMediumTypeface() and getRegularTypeface() functions. The other adapters and the bookmark fragment are switching to the same calls in this pass, along with getBoldTypeface(). So the property reads here have to become calls. I don't want a shim on the controller that keeps the old property names alive, because then the access style would be inconsistent across the package.

The change is purely syntactic. The hasCustomFont() gate, the colour settings, and which typeface goes to which view all stay the same. I'll keep the delete icon's font unconditional. Whether getTypeface() can return null when no font has been loaded is something to check in the controller. A test, or a manual run, should confirm three things: with a custom font configured, the title and duration get the medium and regular faces; without one, they keep the default; and the delete icon still renders through the icon typeface.